The lottery history dialog misbehaves in several ways. When a refresh returns an empty page, the old rows stay on screen underneath the empty view. When a request fails, only a toast appears and the refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. A null load-more result can crash, and appended rows get announced twice to the list. Finally, the dialog stays registered for events after its view is gone. Refresh and paging should stay consistent in every case.

Today loadData handles a refresh by calling finishRefresh. When the list is null or empty, it only sets the view_empty layout and never calls setNewData, so rows from earlier pages remain visible. Load-more calls addData(list) and then notifyItemRangeInserted on the same range. That announces the insertion twice, because addData probably already notifies the adapter. It also dereferences list without checking for null. In the error branch only ToastUtils.showCenteredText(str) runs. Neither finishRefresh nor finishLoadMore is called, so the layout stays stuck. The pageIndex the caller already advanced is never stepped back, so the next load-more asks for the page after the one that failed.

For the empty refresh I will clear the rows with setNewData(new ArrayList<>()) before setting the empty view, instead of hiding the list in some other way. That keeps the adapter's data matching what the user sees. On load-more I will drop the manual notify and guard addData against null. Once that happens oldData is unused and could be removed later. In the error branch I will finish whichever operation was running, and only for load-more decrement pageIndex. A failed refresh leaves pageIndex alone. I assume the refresh caller resets it, which I should confirm.

EventBus is registered next to loadData(true), but the dialog never unregisters. I will unregister in onDestroyView, before calling super, to match where registration happens. A test should cover four cases: an empty refresh after data leaves the adapter empty; a failed load-more followed by a retry requests the same page index; each failure finishes the matching spinner; and a null load-more result does not crash.